Chat and danmu rendering breaks or shows wrong content when server data is incomplete.

When the global reward list has not loaded, one effect with etp "1" stops every later effect in the message from being handled. Medals, tail images and the check for eid "1500000004" all go missing. A missing or empty hits value shows up as "null连击" or a bare "连击". A welcome text whose "$username" placeholder is missing, or sits at the very end, crashes the welcome message.

Each of these should degrade gracefully: skip only the part that cannot be rendered, and keep the rest of the message intact.

Several effect loops bail out with a `break` when they reach an etp "1" effect and the reward list from `getGlobalVaries()` is still null. That ends the whole loop, not just the current effect. Effects that come after it get no medal, and in the first loop the `tailImage` handling after the reward match is skipped as well. `appendEffectMedals` in `DyChatBuilder` has the same `break`, and its doc comment even records that later effects are no longer checked for eid "1500000004". What I want is for a missing reward list to mean only "no reward icon for this effect".

The fix is not the same in every loop. In the first loop of `ChatBeanUtil`, the `tailImage` code further down the same iteration must still run, so a plain `continue` would still lose it. There I invert the check and run the reward matching only when the list is non-null, then fall through. In the second loop the reward lookup appears to be the last etp-"1" step, so a `continue` is probably enough, though I still want to confirm nothing after it in that iteration matters. The `DyChatBuilder` loop gets a `continue`, and its doc comment needs updating to say that a null list simply adds no icon.

The hits text has the same weakness in three places: `ChatBeanUtil`, `ChatMsgHelper` and `LPChatMsgHelper`. `TextUtils.equals(null, "1")` is false, so a null hits value is concatenated into "null连击". An empty value becomes a bare "连击", and the `isEmpty` check that runs after the concatenation can never catch either case. Guarding with `!TextUtils.isEmpty(hits)` before the "1" test fixes all three the same way.

For the welcome text, `split("\\u0024username")` drops trailing empty strings. A text without the placeholder, or with it at the end, gives a one-element array, yet index 1 is read whenever the length is greater than 0. Requiring a length greater than 1 before reading index 1 stops the crash and leaves the suffix empty.

Tests should cover these cases:
- A null reward list with several effects: a later effect must still be processed, the tail image must still appear, and `appendEffectMedals` must still return true for eid "1500000004".
- hits values of null, "", "1" and a count such as "3"; only the count should produce combo text.
- Welcome texts with the placeholder in the middle, at the end, and missing.